The help window draws its text only once it has been scrolled. On opening, before any scrollbar movement, the canvas shows nothing instead of the top of the prepared text. It should show that text straight away and after every repaint. The test should check what is on screen both at the start and after scrolling to the end.

Right now the help window's canvas is a bare Canvas, so when AWT repaints it, nothing copies the off-screen image onto it. The text only shows up once an adjustment event triggers the window's own drawing. The test hides this. At the start it just takes a screenshot with pantalla(a) and never compares it to anything. It checks the screen only after scrolling to fin, comparing sampled pixels of pantalla(a.canvas) with offImage shifted down by fin rows. The fix in aFrame is to give the canvas a paint override that calls contenido(g), so ordinary repaints draw the buffer at the current offset. I'd rather do that than push a scroll event at startup, because that would not cover later repaints.

In the test I'll move the pixel comparison into a static helper, muestraElBuffer(a, desde). It compares every third column and seventh row of the screen against buffer.getRGB(x, desde + y). I'll call it with 0 before scrolling and with fin after. Putting the offset into the assertion message makes it clear which of the two checks failed.